The write-board screen no longer builds. It calls members that don't resolve on their types: an inset getter, two methods on the image-limit view, two calls in the Glide request chain, and the directions call behind the "select point" button. It also refers to the container view model's shared point by a name that view model doesn't expose.

I want the screen compiling again with its current behaviour kept intact:
- Applying or clearing a point still clears the activity-wide selection.
- The snackbar stays above the bottom system inset.
- The image-limit indicator still animates in and out at the maximum image count.
- Previews of picked images are never served from a cache.
- The map button still opens the map for writing.

The screen also needs a way to dismiss the soft keyboard.

Right now this fragment references names that mean nothing to the types they are called on. `doOnApplyWindowInsets` computes bottom padding from `insets.f()`. The image-limit view is driven with `r0()` and `s0()`. The Glide chain uses `.i(DiskCacheStrategy.b)` and `.k0(true)`. The point button navigates with `WriteBoardFragmentDirections.actions()`. Twice, once in `applyPointDistricts` and once in the clear button listener, the code writes null to `containerViewModel.selectedPoint`. None of these resolve, so the file fails to compile and takes the screen down with it.

I'm restoring each call from its context rather than redesigning anything:
- The snackbar padding should grow by the bottom system window inset, so `systemWindowInsetBottom` is the direct reading.
- `imageLimitView` toggles between two states. Where the count of `imageFiles` plus `uploadedUrls` equals `maxImageCount` on add, it should `transitionToEnd()`. On removal from that count, it should `transitionToStart()`. That pairing keeps the indicator symmetric across both preview-building paths.
- For Glide, the picked files are cache copies that `file.delete()` removes when a preview is dropped. Using `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` stops a reused path from showing a stale bitmap, and avoids keeping copies of something we delete anyway.

For the shared point, I'll use `containerViewModel.pointItem` rather than adding a `selectedPoint` alias on the container view model. The write flow reads the returned point through `pointItemEvents`, and a single name for that state avoids two properties drifting apart. I still need to check that `pointItem` on the container view model is a mutable LiveData of a nullable `PointItem`, since I assign null to it.

Navigation goes through `WriteBoardFragmentDirectionsHolder.actions.actionToMapForWrite()`. This is probably how the other fragments reach generated directions now, and I should confirm that holder exists and exposes that action.

The `objectId` import from the board detail package is probably an extension used further down the file, for instance when handling uploaded board data. I'll check that it resolves and doesn't clash with a member of the same name.

The keyboard helper is a small private function. It fetches `InputMethodManager` via `Context.INPUT_METHOD_SERVICE` and hides the soft input from `requireView().windowToken`. `requireView()` throws once the view is gone, so it should only be called while the view exists, not from `onDestroy`.

I also have to watch where the helper lands. The KDoc describing `onDestroy` must stay attached to `onDestroy` and not end up above the new function.

Edge cases I care about:
- Clearing a point must null both the container's `pointItem` and `writeBoardViewModel.pointItem`.
- Applying a point must still set the category spinner to position 3 and disable it.
- The limit transitions must fire only on exact equality with `maxImageCount`, in both the local-file path and the uploaded-URL path.

Other call sites across the project have the same kind of break. Examples are `navigateUp()` and `notifyRefresh()` in the notice detail screen, and the click listeners that now hold `VehicleDetailFragment` directly. Those are fixed in their own files.

Tests should pin down the following:
- Tapping clear leaves both point LiveData null.
- Applying a point locks the spinner at index 3.
- Adding an image that reaches the limit moves the limit view to its end state, and removing one returns it to the start.
- The select-point button navigates to the map-for-write destination.
- Bottom padding on the snackbar includes the system window bottom inset.